Several Facebook screens break when a Graph request fails or returns less than expected. If the profile request fails during Facebook sign-in, the wait dialog never closes. A user who won't share an email can't register at all. If the feed's first page fails, its loader spins forever. If an older page fails, no more pages ever load. A comment whose send fails is lost. An empty send locks the send button. Recycled feed rows keep a video's extra text. These should all recover visibly, so the user can retry and nothing they typed or did is lost.

Most of these failures share one cause. The request listeners leave onIOException and onFileNotFoundException empty. In LoginActivity the listener for the "me" profile request does nothing on failure, so the loading dialog stays up. In FacebookFragment, UpdateStatusListener ignores the error, so facebook_loader stays visible and the pull header never closes. LOADMOREStatusListener also ignores it, so Load_more_start stays true and nothing ever asks for the next page again. Each listener should report or undo its own waiting state on the UI thread. The file-not-found callback should take the same path as the IO one, because for the user these are the same failure.

For sign-in, the simplest fix is to send the failure through the existing FbAPIsAuthListener.onAuthFail. That path already closes the dialog and says "Login fail", so I don't have to copy that logic. The missing email comes from jsonObject.getString("email"), which throws when the user declined to share it. optString gives an empty string and lets registration continue, and the test should show that EMAIL is stored as "". The result check after signup, which accepted anything not null and not "FAILED", should only accept "SUCCEED". The session from the failed attempt is still valid, so in the test the next tap signs out first. I have to wait for the session to be invalid before the tap that signs in again.

The comment box has two separate problems. In the click handler clickenable is reset only inside the non-empty branch, so tapping send with an empty field blocks later sends until a row bind in the adapter resets it. The reset belongs after the tap is handled, whatever the text was. The field is cleared as soon as the request is queued. A failed send therefore throws the text away. Passing the text as the request's state lets CommentSendListener put it back and show "Comment not sent, please try again". Keeping the text in a field instead would break if two sends overlapped.

The adapter bug is a copy slip. In the status branch, facebook_txt_divider is set to GONE twice and facebook_txt_massage_extra is never hidden. A row reused from a video post keeps showing the extra text. In the test I'll take the video row, feed it back to getView for the first post, and check that the extra text is GONE. There are two related cases. First, pulltaskcancel can stay set from an earlier tap and make a fresh fetch drop its own response, so it has to be cleared when a new fetch starts. Second, the check that looks for the user's own id as text in the likes JSON probably matches when that id is still unknown. The test for that makes "me" unreachable and expects the photo post's you_liked to be 0.

Edge cases that matter: the pull-down retry after a failed first load has to actually refetch and show six posts. A like made after that retry should survive the later refresh. For load-more, once the footer is hidden and the flag is reset, scrolling to the end should ask again and reach 26 posts.

The tests rely on server.unreachable to drop one Graph path at a time: "me", "me/home", and the post's comments path. Each test checks the visible outcome of the failure and then the recovery after the path is restored. I'll use waitForToast for the messages and waitFor for any state that arrives asynchronously.